PosterViewPresenter can only be created when the caller supplies its own strings source, even though most callers just want captions read from the context's resources. Callers should be able to create the presenter from a Context alone and still get payment-type captions.

Right now the only constructor visible here takes a Context and a strings object. It stores the strings in mStrings and sets mIsNeedToShowPaymentType to true, so payment-type captions are always on. Every caller has to build a strings wrapper around its own context, which is boilerplate when the context's resources are the only source anyone uses. I'll add a Context-only constructor that delegates to the existing one, passing a ResourcesWrapperImpl built from lambdas that return the context and context.getResources(). Delegating keeps the flag and field setup in one place instead of copying it. I'm assuming ResourcesWrapperImpl fits the parameter type of the existing constructor, and I still need to check that its two-supplier constructor matches.

The lambdas capture the context, so resources are read from it lazily rather than copied at construction time. Callers don't have to change. A test should build the presenter from a Context alone and check that payment-type captions come out of that context's resources, just as they would with an explicitly supplied wrapper.